AudioService is told about a newly read playlist as soon as the file is parsed, even when that load is later cancelled or superseded. The audio side can then play a playlist the manager never adopts. AudioService should only hear about playlists that are actually accepted.

Right now the file-reading step calls AudioService.onPlaylistLoaded right after readPlaylist succeeds and the status is set to FRESH. That happens before the caller decides whether the load still counts. Further down, loadedPlaylist is replaced only after a successful, uncancelled load, and only then is the PLAYLIST_LOADED broadcast sent. So a cancelled load still reaches AudioService while loadedPlaylist keeps the old value, and the two disagree. I'll move the notification into the accept branch, right after loadedPlaylist = playlist and before the broadcast. Receivers and AudioService then both see the same playlist, and failures, cancellations and stale files notify no one.

I could instead pass a cancel check down into the reader. But the accept branch already encodes "successful and not cancelled", so putting the call there is simpler and needs no new state. The sibling PlaylistManager variants need the same move. A test should cancel a load after the read and assert that onPlaylistLoaded is never called. It should also assert that on a normal load the call happens exactly once, with the same playlist that becomes loadedPlaylist, and before the broadcast.